The sign-in screen's binding class uses names that no longer match the layout it binds. The top-level container is exposed as `rootLayout`. The click handler attached to it is called a "sign in" listener, but it actually handles going back. The form state setter is named as if it took a view model. Callers now expect to write `setViewState` and `setOnBackClickListener` and to reach the `container` view. The implementation needs to match those names so it compiles and so each handler reads as what it does. The behaviour on screen should stay the same.

Right now the implementation overrides `setOnSignInClickListener` and `setViewModel`. It tags `rootLayout` with null in the constructor. In `setVariable`, variable id 4 goes to the sign-in listener and id 74 goes to the form-state setter. When `executeBindings` runs, it copies `mOnSignInClickListener` into a local and, whenever `(dirtyFlags & 0x202) != 0`, hands it to `ClickBindingAdapter.setOnClickListener` on `rootLayout`.

The abstract parent class is being renamed in step with this. The field becomes `container`, the protected listener becomes `mOnBackClickListener`, and the abstract methods become `setViewState` and `setOnBackClickListener`. The old overrides would then override nothing, and the references to `rootLayout` and `mOnSignInClickListener` would not resolve. So this class has to follow. The listener only ever did one thing: it was attached to the outer container and behaved as a back action. Renaming it makes the code say that.

I am renaming in place, not keeping the old setters as thin aliases. With aliases, two public entry points would write the same field, and the abstract signatures no longer include the old names anyway. The wiring itself stays put:
- id 4 still routes to the back listener, and id 74 still routes to the state setter.
- The back setter still sets dirty bit `0x2`, and the click binding still fires under `0x202`.
- `setViewState` still calls `updateRegistration(0, ...)` on the single observed slot the constructor reserves with a local field count of 1. I will update the comment there to name `setViewState`.
- The parent's state field is still `mViewModel`, so the body writes to it unchanged.
- The `(dirtyFlags & 0x241)` text binding on `emailInput` keeps the same condition.

Edge cases are mostly the ones that already exist. The parent documents that null is allowed for the state and every listener, so passing null to `setOnBackClickListener` should just clear the click handler on `container`. A wrong-typed object passed through `setVariable` with id 4 or 74 still fails on the cast, as before.

Other places still need a look. The fragment or activity that calls the old setters will need updating. The layout XML variable names probably need to change too. The parent also renames `footerLayout` to `noMemberLayout`, so any reference to it elsewhere in this class has to follow. A test should pin down several things:
- Setting a listener through `setOnBackClickListener`, or through `setVariable(4, ...)`, and then executing pending bindings makes a click on `container` invoke it.
- `setVariable(74, ...)` reaches `setViewState` and registers the state on slot 0, so a change to the form state updates `emailInput`.
- Passing null for the listener leaves the container without a click handler.